When a user un-praises a dynamic on its details screen, the praise avatar row drops its first avatar even when that avatar is not the user's own. The user's avatar only appears in that row when they are among the listed praisers, so removing one unconditionally deletes someone else's avatar. Un-praising should change the row only when the user's own avatar is actually displayed there.

In the un-praise branch of DynamicDetailsPraiseCallback, the code decrements the count, resets the icon, and removes child 0 from imageContainer whenever it has any children. It then refills the row from praiseitems: with fewer than seven items it does nothing, and otherwise it uses index 6 if the user is among the first six or index 5 if not. That assumes the user's avatar was at the front. Both showPraiseAvatars and the praise branch put the user first, but only when the user is in praiseitems. If the user is not in that list, the first avatar belongs to someone else and gets dropped wrongly.

So I scan praiseitems for an entry whose getIpraiseuserid matches the stored "iuserid" preference, and set a local flag when one is found. Removal happens only when the flag is set and the container is non-empty. The refill also requires the flag, so nothing is pulled in when nothing was removed. This covers the null-list case, because a null list leaves the flag false, and it lets the size check drop its separate null test. A test should pin down that un-praising while absent from praiseitems leaves the row unchanged, and that un-praising with seven or more items still fills the gap correctly.